In the file browser, each row gets a click listener that is immediately replaced when the browser is picking a ringtone, so the tap behaviour is hard to follow. Each row should get exactly one listener, with unchanged behaviour. The ring tests also repeat the same playback check.

Right now every row text view gets a FileBrowserClickListener. Then, when browserMode equals modeRingtoneAlt, a second listener overwrites it. That second listener runs a fresh FileBrowserClickListener's onClick and, if the tapped entry is a file, stores its Uri in selectedTone and puts the name in browserTitle. The result is correct, but it builds a listener that is thrown away, and the reader has to notice the overwrite. I'll assign once and choose the listener with an if-expression. Both branches must share a type, so the ringtone branch is written as an explicit View.OnClickListener. That probably needs View imported, which I should check. FileBrowserClickListener presumably already implements that interface.

Nothing should change in behaviour: plain browsing still uses FileBrowserClickListener, and the ringtone browser still navigates and records file taps. In RingTest, the two tests that check the alarm plays the chosen tone repeat the same MediaPlayer setup and assertions. I'll move that into one assertRingsWith(a, tone) helper so both tests assert the same thing. The song-picked-in-browser test is what pins down this path.